Several method names in the screen and popup classes say something other than what the methods do. The call that sets a screen's right soft-key command is named as if it removed a listener. The popup's accessor for its stored action is called getTask. These misleading names make the command and popup code hard to follow. Rename them so each name matches its behaviour, keeping behaviour unchanged.

In DownloadPopup, the UpdateScreen is given its "Trở lại" back command through removeCommandListener. The other screens do the same thing. Each one installs its back command on the right soft key with that call, several install their primary command with addCommandListener, and each registers itself as the listener with addCommand. So the names on the Screen base class are shifted relative to what they do. The popup also stores its value in a field named action and has a setAction setter, yet the getter is called getTask. I plan a pure rename with no change in behaviour. removeCommandListener becomes setRightCommand, the old addCommandListener becomes setLeftCommand, addCommand becomes addCommandListener, and getTask becomes getAction, which matches the field and the setter.

The order of the renames matters, because addCommandListener is reused for a different meaning. Every caller of it has to move to setLeftCommand before the addCommand calls take over that name. Otherwise a command object could reach the listener slot. The Screen base class probably needs the matching renames, and every caller of getTask must be updated, including MusicPlayer and FormScreen. A build plus a quick pass through the screens should confirm that the back and select soft keys still appear on the correct sides.